CurrentListChangeListener implements AsyncListDiffer.ListListener as a raw type, so its callback takes untyped lists. That produces raw-type warnings and drops the item type the adapter's differ carries. The listener should be generic over the item type, like the differ it is registered on.

Today CurrentListChangeListener implements the raw AsyncListDiffer.ListListener, and onCurrentListChanged receives two raw List parameters, which it ignores. The body is an intentional no-op. Because the interface is raw, the compiler cannot check the listener against the AsyncListDiffer<T> inside ListDiffAdapter, and registering it probably yields unchecked warnings. I'll add a type parameter T to the class, implement ListListener<T>, and type both callback lists as List<T>. The no-op body stays as it is. The constructor still takes ListDiffAdapter raw, and I leave that alone for now.

Alongside this, the differ field on ListDiffAdapter becomes non-private, so callers can reach the typed differ directly. Wherever the listener is constructed or registered, the call needs a look so it passes the right type argument instead of a raw instance. No behaviour changes, so the main check is that the project compiles cleanly and the listener registers against AsyncListDiffer<T> without unchecked warnings.